Test classes such as DownloadJobsTest and CourseJobsTest each reset the same process-wide state by hand before every test: the event bus, the cached VIP login flag and the UserPrefs singleton. This duplication drifts easily. Test isolation should come from one shared reset, so that state from an earlier test's user no longer leaks into later tests.

Right now, freshSingletons in DownloadJobsTest calls AppTestSupport.freshEventBus. It then sets LoginAppConfig.loginFlag back to false, because an earlier test's user leaves its VIP state cached there. After that it uses reflection to null a list of static fields, and app.login.user.UserPrefs.instance is one of them. CourseJobsTest repeats the same first three resets. The only per-class difference is which other singletons get nulled. Login-related state is probably the same for every test, so it belongs in one AppTestSupport helper, freshProcessState, and not copied into each class.

I keep the reflection loop for the class-specific fields: DownloadCourseManager.dao, and here also CourseHistoryDao.dbHelper and CourseHistoryDbHelper.instance. The UserPrefs entry leaves the loop because the shared helper now has to reset it. I still need to confirm that freshProcessState covers the event bus, loginFlag and UserPrefs.instance. If any of them is missed, a test that runs after a VIP user's test could quietly see VIP behaviour. A useful check is to run a non-VIP test right after a VIP one and confirm it sees the non-VIP path.